Reading a saved channel list back from the preferences does not return channel objects. The elements come back as generic maps, so code in XYXHeadLineActivity that treats them as XYChannelListInfo breaks. A kept list should come back as the same typed objects that were stored.

Today getDataList builds its Gson type from an anonymous TypeToken of List<T>. T is erased at run time, so Gson only sees a list of some unknown element type. It then fills the list with its default map objects instead of XYChannelListInfo. The unchecked cast to ArrayList<T> hides this until a caller reads an element as a channel and fails with a ClassCastException. Nothing inside the method can recover the element class, so the caller has to pass it in. I add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, type). Gson already produced an ArrayList for List<T> before, so the cast on return was a real one before too.

The missing-key path still returns a new empty list, not null. The one caller I know of is XYXHeadLineActivity, which now passes XYChannelListInfo.class. Other callers probably exist and still need a look. A Robolectric test should store a channel with setDataList, read it back, and check that channel_name and getChannel_id match the stored values.